The recents screen has fallen out of step with the shared pieces it uses. The theme view models, app-state view model, recents view model, manga/social dialog, drawer and advanced-search components have all changed their names, parameters and callback shapes, and the screen still uses the old ones. It needs to work against the current APIs again. The drawer actions should also lead to settings, FAQ, the notification center, and either the user's account or login depending on whether an email is known. An advanced-search query should open the directory with that query.

Right now the screen reads its colors from `recentsThemeViewModel.recentsTheme` and `advancedSearchThemeViewModel.advancedSearchTheme`. It gets the top bar colors from a method on `appStateViewModel`, and in its startup effect it calls `validateRegion`, `loadMangaFonts` and `loadAppState`. It also reads `isUsingMalImages.value` as state, and it builds `MangaDialog` with `items`, `visible` and `onItemClick`. The surrounding code has moved on. Other screens already use the new names: the theme view models expose `theme`, `RefreshFloatingActionButton` takes the color from a `fab` field, and the dialog is now `MangaAndSocialsDialog`. So this screen has to be brought onto the same surface.

Most of the work is mechanical. Theme flows become `.theme`. The top bar colors come from a standalone `topAppBarColors(appStateViewModel)` function. The startup calls become `checkRegionValidity`, `checkMangaFonts` and `appStateViewModel.loadRecentsTheme()`, and the hasCache recheck becomes `checkRegionAgain(true)`. `isUsingMalImages` is now a function call at both places it is used: the FAB condition and the empty-box branch. The dark-mode toggle goes through `saveDarkMode`. The first boolean given to the drawer and the last argument of the FAB become `isDarkMode()`. I pass these as the component signatures now expect them. I am not trying to reinterpret what those flags mean.

Dialog handlers now receive an `Int` index, and the model methods become `getFontUrl(item, navController)` and `getSocialUrl(item, context)`. The named arguments switch to `stringList`, `isVisible` and `onOptionSelected`. The social dialog still passes its title positionally. Both dialogs stay guarded by `isNotEmpty()` on their lists, so the existing comments about visibility flags having no effect on empty lists still hold. The bottom sheet now seems to want a concrete `ArrayList`, so I wrap `modalDrawerSheet` in one rather than change what the screen keeps.

The drawer callbacks change in meaning, not just in name. Before, they went to Login, Register and Profile, plus a generic route handler through `model.navigateTo`. Now three plain entries go to `Routes.Settings`, `Routes.Faq` and `Routes.NotificationCenter`. The last callback takes an email string and goes to `Routes.Login` when it is blank and to `Routes.MyAccount` otherwise. I keep that decision inline with `isBlank()`, so whitespace-only emails count as signed out. I could instead keep routing through the model with a route argument, but the drawer now hands over an email and not a route, so the choice belongs at the call site.

Advanced search no longer passes an arbitrary route object. It hands back the query string, and I navigate to `Routes.DirectoryArgs(search = query)`. The theme parameter is now called `colors`. This matches the directory screen. There, the filter callback now receives a JSON string and decodes it into a `DirectorySearchRequest`, so the search path is settling on plain strings across screens. I should probably check how an empty query behaves in the directory, since nothing here filters it out.

Some things still need a look elsewhere. `loadRecentsTheme` replaces `loadAppState`, so I should confirm that whatever `loadAppState` used to initialise is still loaded somewhere else. Otherwise dark mode or other theme state might not restore on this screen. A test should pin down four things: the blank versus non-blank email routing, the search query reaching `DirectoryArgs.search`, the dialogs forwarding the tapped index and then closing, and the FAB being hidden with the empty box shown whenever `isUsingMalImages()` returns true.